Two playback problems need fixing. When the phone playback controls are reused for a new program instead of being rebuilt, tapping the audio track button does nothing, so users cannot switch audio tracks. Separately, the check for seeking past the recorded part of a live recording looks at the player's current position rather than the position the user asked to seek to.

When mPlayerControls already exists, the presenter reuses it. It resets error mode, sets live broadcast mode from mPlayedProgram.isLiveStreaming(), refreshes the titles, and then returns early. That early return skips the rest of the setup, so the audio track toggle is probably never looked up or wired on reuse, and the reused controls keep a button that no longer opens anything. I'll fetch the toggle with mPlayerControls.findAudioTrackToggle(), store it in mAudioTrackToggle, and set its click listener to openTrackSelectionMenu() before returning. Rebuilding the controls every time would also work, but it throws away state for no good reason. I still need to check that the fresh-construction path wires the toggle the same way.

In the seek handler, lastVideoPosition is taken from mVideoView.getCurrentPosition(). That is where playback is now, not the target, so the check against isLiveRecordSeekForwardOverrun compares the wrong position. I'll use newPosition instead. Tests should cover two things: the toggle opens the menu after the controls are reused, and a seek target beyond the recorded part triggers the reload even when the current position is still inside it.